Interface listeners look up requisitions by tab using bare numbers 0, 1 and 2 when calling getRequisicaoAba and getTodasRequisicaoAba. Readers must guess which tab each number means. Lookups should say by name which tab they search (not-sent, pending, ready) so the code is clearer and consistent across equipment.

In this listener, for a tube code split into fil_codigo, req_codigo and rec_codigo, the code calls getRequisicaoAba with a literal 1. If nothing comes back, it reports "Amostra não localizada". The same literals 0, 1 and 2 show up across the ASTM listeners, where lookups fall from the first tab to the second to the third. Going by the names being brought in across these listeners, 1 means the pending tab. Nothing in the call itself says so, and a wrong index would go unnoticed.

I'm replacing the literal with ABA_PENDENTES. Across the listeners, 0 becomes ABA_NAOENVIADOS and 2 becomes ABA_PRONTOS. The constants have to keep exactly the old values, so that behaviour stays the same. I still need to check where they are declared, probably a shared superclass, and that this subclass of InterfaceArquivoListener can see them. I'm leaving the equipamento.getTab(n) calls elsewhere as they are. A test should confirm that a sample present only in the pending tab is still found here.